The 我的 screen lists only messages, tour orders and air orders. Signed-in users cannot reach their common passengers or their express orders from there. Both should appear as rows that open their screens, and like the other order rows they should ask for a login first.

The table setup adds three basic items, and the comment says the row index drives CustomClickListener: 0 messages, 1 tour orders, 2 air orders. The listener's switch already has a case 3 that calls UIHelper.showCommonPassengerList. No fourth row exists, though, so that case can never run. The fix is to add rows, not to touch the routing. I append a 常用旅客 row at index 3, using the male drawable, and a 快递订单 row at index 4, reusing tour_content. I add case 4, which calls UIHelper.showExpressOrder. I still need to check that this helper exists and starts the express order activity. I also update the index comment. Appending the rows keeps the existing indices stable. Putting them anywhere else would shift the cases.

The new cases sit in the same switch as rows 1 to 3, so they should share that branch's login handling. A test should check that the table has five children. While logged out, tapping the first row should start the message activity and the other four should start LoginActivity. After logging in, the rows should start the tour order, air order, common passenger list and express order activities in that order.